The partners screen still depends on the old helper packages: resource aliases from res.*, the dialog helpers in dialog.DialogUtils, and the sorting and view utilities under sorting and util. The rest of the app is moving to the generated R classes and to the app.* and ui.util packages, and the base fragment's title and dialog APIs are being renamed to match. Until this screen is moved over too, it will not compile against the new base classes. Move the partners fragment onto the new resources, helpers and base-fragment API, with no change in behaviour: the same title, filter dialog, sorting, and dismissal on back press.

PartnersFragment gets its string, id, layout and menu constants from res.ClientKey, res.IdRes, res.LayoutIds and res.MenuIds. Its dialogs go through dialog.DialogUtils, and it takes SortingView, dpToPx and setVisible from the sorting and util packages. It sets its toolbar title with setToolbarTitle. It shows the filter dialog with DialogUtils.showDialog using the tag "filter_dialog_tag" and request code 2, and onActivityResult reads the chosen ids back with PartnersFilterDialog.fromBundle(data?.extras). When the screen is hidden, it closes the bottom sheet and then calls DialogUtils.dismissDialog with that same tag.

Sibling fragments are being moved to a common set of imports: R.string aliased as ClientKey, R.id as IdRes, R.layout as LayoutIds, and setTitleRes in place of the older title setters. This fragment has to follow, or it breaks once the old packages and the old BaseToolbarFragment methods are gone. Aliasing the R classes under the existing names keeps every IdRes.toolbar, ClientKey.partnersTitle and MenuIds reference in the body as it is, so only the import block changes. The same reasoning applies to R.menu as MenuIds.

For the dialogs, I import DialogUtils from app.dialogs and call showFragmentDialog with the same dialog, tag, request code 2 and childFragmentManager. On the result side, PartnersFilterDialog's reader is now called getSelectedIds. It still receives data?.extras, which can be null, so it has to keep accepting null the way fromBundle did. I need to confirm that in the dialog class. I also update the comment that names that method.

For dismissal, the call site looks up the fragment by tag in childFragmentManager, casts it safely to DialogFragment, and calls dismiss() on it. I do not route this through a helper on the new DialogUtils. The lookup is a single expression, the safe cast makes it a no-op when no dialog is showing, and the tag literal stays paired with the one used in showFilterDialog, as the comment there asks. This needs an import of androidx.fragment.app.DialogFragment.

The sorting import moves to app.sorting.SortingView, and dpToPx and setVisible move to ui.util. I should check that these keep their signatures. In another screen setVisible is being called as an extension on View, so any uses in this file that still call it as a plain function need a look. Other screens are being migrated in the same pass, so Injector and the remaining utilities probably follow the same pattern.

A test should pin down the following:
- the toolbar title resolves to partnersTitle;
- the filter dialog is added under "filter_dialog_tag";
- a RESULT_OK result for request code 2 passes the selected ids to presenter.setFilterIds, including when the intent is null;
- other request codes still reach super.onActivityResult;
- hiding the screen dismisses both the bottom sheet and the filter dialog, and does not crash when neither is showing.